On the name screen, tapping the next button calls a local submit lambda directly, while other screens route clicks through the shared dispatching click handler with a job id. The button should go through the same shared click path so submission behaves consistently across screens.

Right now NameFragment wires nextButton with an inline lambda that calls submit(views), the same function the keyboard's action-done listener uses. The wanted behaviour is for the button click to go through DispatchingClickListener, constructed with the id 7, the fragment and the binding, which probably maps to a SubmitNameJob in the shared dispatch table. I am keeping the action-done listener on the lambda for now, so the keyboard path still calls submit directly. That divergence needs checking later to make sure the two paths don't drift.

I'll import DispatchingClickListener and leave a short comment noting which job id 7 refers to, since the bare number is unclear otherwise. I still need to confirm that id 7 really resolves to the name-submission job and that the dispatcher gets the same views binding submit expects. A test should tap nextButton and assert the name is submitted exactly once, with the same outcome as pressing the keyboard's done action.